The networking and settings types used throughout the activities have names that say little about what they are. Request2, PacketMatcher, EventListener and JsonResponse, and helper methods like getSetting, birthdayRequest, locationRequest, listHelp and statusRequest, make it hard to tell a reply handler from a request matcher, or a database query from a server message, without opening each class. Every activity that listens for server replies, including the settings screen, should use descriptive names consistently. Nothing the user sees should change: settings are stored and sent exactly as before.

The settings screen implements EventListener and registers itself with DatingApp.getInstance().addMessageListener, passing a Request2 built from 5 and "setting" that sits in a PacketMatcher field. Its onResponse takes a JsonResponse and just returns true. Each of the four toggles reads its row through DatingApp.database.getSetting, writes "1" or "0" with updateSetting and closes the cursor. Only the birthday and location toggles then send a message, built by statusHandler.birthdayRequest or statusHandler.locationRequest. Sound and vibrate stay local.

These names are the problem. "Request2" gives no hint that it matches incoming packets on an expected value. "PacketMatcher" is used as the declared type of the thing we register, while "EventListener" is the thing that handles the reply. "JsonResponse" is the raw packet handed to that handler. getSetting reads like a value getter, but it returns a Cursor that the caller must index into. birthdayRequest and locationRequest don't say they carry a settings change. The same confusion shows up in the help, blog detail, status and search activities, so I am fixing it across the board, not only in one screen.

I am renaming, not adding wrappers or deprecated aliases beside the old names. Aliases would leave two names for each concept, and the point is to have one clear one. The new names describe roles. The handler interface becomes MessageHandler and the packet type becomes Packet. The registered request type becomes MessageRequest, and the concrete matcher becomes ExpectedValueMatcher. On the database side it is querySetting, and on the status handler it is birthdaySettingRequest and locationSettingRequest. Elsewhere, listHelp becomes helpRequest, statusRequest becomes editStatusRequest, and the stray AppState references move to AppSettings. Because the matcher is still assigned to a MessageRequest field, the relationship between the two types stays as it was.

The renamed query method has to keep an unusual contract. The settings screen reads column 3 right after checking getCount, without calling moveToFirst. So whatever querySetting does internally, it must still return a cursor already positioned on its row. The comment near those reads describes this, and I need to make sure the behaviour survives the rename. The toggles also keep their order: the local update comes first, then the cursor is closed, and the server message goes out on every call to setBirthdayEnabled or setLocationEnabled, whichever branch ran. The matcher keeps the arguments 5 and "setting", so the same replies reach onResponse, which still accepts them and does nothing.

Outside this file, every implementer of the old listener interface has to switch together, along with addMessageListener's parameter types, the matcher class, the database helper and the status and group handler methods. Any other callers of those methods elsewhere in the project still need a look before the old names go away. Since this is a pure rename, the compiler will catch most stragglers. Strings, comments and reflection-style lookups won't be caught, so I should search for the old names as text too.

A test should pin down behaviour, not names. For each toggle, the stored value should become "1" or "0". The birthday and location toggles should each send exactly one server message carrying the new value. Sound and vibrate should send nothing. A packet matching 5 and "setting" should reach the settings screen's onResponse and return true. Finally, reading a stored setting straight after querySetting, without moving the cursor, should return the saved value.